The test methods in ImagePasteActivityTest carry ordering prefixes such as p1, p2 and p5. The sibling test classes use similar prefixes (m1, c2_, t1_). These prefixes suggest a required run order that the tests do not rely on, and they add noise to reports. Each test name should describe only the behaviour it checks, to match the cleanup going on in the other test classes.

In ImagePasteActivityTest, each test name begins with a sequence tag: p1DragPinchAndTurnClockwise, p2Backgrounds, p3Effects, p4SaveOpensShareScreen and p5BackRemovesInput. The rest of each name already says what is checked. The tags look like leftovers from a plan to work through the screen's behaviour in steps. Each test sets up its own activity through start() or start(input), so the numbers probably imply an order that JUnit does not promise and that the tests do not need. I'll check that no fix-method-order annotation depends on the prefixes. The same cleanup is happening in MainActivityTest, where the m1 to m9 names are being renamed, and in the crop test class, where c1_ to c4_ and t1_/t2_ are being renamed and the class itself becomes CropScreensTest.

To fix this, I drop the prefix and lower-case the first letter so the names follow ordinary camelCase. The bodies, assertions and annotations stay exactly as they are. I don't rename the class here, because ImagePasteActivityTest already names the activity under test. Since this is only a rename, the real checks are that the class compiles, that any run configuration or filter that named the old methods still matches, and that the same five tests still run and pass.